In the album presenter base class, the field that holds the CastManager is called appState. The name says nothing about what the field is, and it misleads anyone reading the subclasses (Imgur, Google Photos, Flickr) where presenter.appState.sendBackgrounds() is called.

The same goes for several local names: a BackgroundAlbum called "stream", and a pointless local copy of the view inside loadAlbums. Related files have their own vague names, such as todo, accountUtils1 and accountUtils2, and i.

I'd like these names to say what the objects actually are, so the presenters are easier to follow. Behaviour must stay exactly the same.

AlbumPresenter holds a public field, appState, of type CastManager. The constructor fills it from CastManager.getInstance(). After each change to the album list it is used to call sendBackgrounds(): in the album update handler, after a delete, on logout, and in onServiceToggled. The field is public, and subclasses reach it directly: ImgurAlbumPresenter reads it as presenter.appState from inside its callback, while GooglePhotosAlbumPresenter and FlickrAlbumPresenter use the bare appState. Nothing about that object is "app state"; it is the cast manager. I want to rename the field to castManager.

Because the field is public and referenced across files, the rename has to happen in every subclass at the same time, or the build breaks. I could keep appState and add a getter, but that would leave the misleading name in place and grow the API for no reason. A straight rename is simpler. I'll also fix the Imgur class comment and the inline comment that say "app state", so they name the cast manager. I should still search the project for any other reader of appState, outside these presenters, before calling the rename complete.

In loadAlbums, a local variable copies this.view and is used only for showAlbums. Calling this.view directly behaves the same, since the field is not reassigned between the copy and the call. In the update handler, the cast BackgroundAlbum is named stream; backgroundAlbum is the honest name.

While I'm in these files I'll tidy the other local names:
- In Imgur: todo becomes album.
- In Google Photos: accountUtils1 and accountUtils2 become accountUtils. Each stays in its own method scope, so there is no clash. The one in onRefresh stays final because the anonymous listener captures it.
- In Google Photos: a redundant (BackgroundAlbum) cast before the query builder's result can probably go, if the builder is typed to BackgroundAlbum. I need to confirm that against the DAO's generics.
- In the adapter: c, i and vH get descriptive names.

This is a pure refactor, so there is no new behaviour to test. The existing checks should pin that each successful refresh, update, delete, logout and service toggle still ends in exactly one sendBackgrounds() call, and that showAlbums still receives the loaded list. A compile of all presenter subclasses is the main guard against a missed reference.